The single-select contact screen used for forwarding and system sharing still calls its logging, toast, keyboard, collection and activity helpers through an unclear package with cryptic method names such as `info`, `error` and `D`. That makes the screen hard to read and maintain, and it is inconsistent with the neighbouring contact-select and message-list code, which is moving to the open-source Android utility library's own classes and documented method names. This screen should move the same way. Behaviour must not change: the share-success and share-failure toasts, the logging and the search filtering should all work as before.

Today this activity imports `ActivityUtils`, `CollectionUtils`, `KeyboardUtils` and `LogUtils` from `g.h.a.b`. It logs through `LogUtils.info` and `LogUtils.error`, and it shows the "分享成功" / "分享失败" messages through `ToastUtils.D` in both `ShareSysUtils.handleShare` callbacks before calling `finish()`. The names carry little meaning, and why this package exists is unclear. Anyone reading `ToastUtils.D` has to look it up to learn that it shows a short toast. The sibling `CombineContactSelectActivity`, `MessageNewListPanelEx` and `BatchMessageHelper` are getting the same treatment, so leaving this activity alone would keep two conventions in one module.

My plan is to point the four imports at `com.blankj.utilcode.util` and map each call to the library's documented equivalent. `LogUtils.info` becomes `LogUtils.i`, `LogUtils.error` becomes `LogUtils.e`, and `ToastUtils.D` becomes `ToastUtils.showShort`. This matches the mapping in the other files: `s_2.l` becomes `LogUtils.e`, `s_2.i` becomes `LogUtils.d`, and `m_2.i` becomes `GsonUtils.toJson`. I considered keeping a thin local wrapper that forwards the old names, but that keeps the unclear vocabulary alive and only adds a layer. Calling the library directly is simpler and easier to search.

A few call sites need care. `LogUtils.info(code, recents)` passes several arguments, and `LogUtils.info(holder.getAdapterPosition())` passes an int. The replacement `i` should take varargs objects so both still compile, but I want to confirm the signature rather than assume it. The usages of `ActivityUtils`, `CollectionUtils` and `KeyboardUtils` elsewhere in this file keep their method names. Each still needs a look against the library API to make sure the names and parameter types line up, since only the import changes there. `ToastUtils` does not come in through the four imports I am swapping, so I need to check where it resolves from and that `showShort` exists on it. The toast text and the `finish()` after it stay exactly as they are.

Other places need the same care. In `CombineContactSelectActivity`, `DensityUtils` stays on `g.h.a.b` for now, so the two packages will coexist there. That is fine as long as nothing clashes by simple name. `MessageNewListPanelEx` also swaps its other `g.h.a.b` imports, except `h0`, which stays. Further files probably still reference the old helpers, and I should search for remaining `g.h.a.b` uses of these four classes and for leftover `.info(` and `.error(` calls.

A check should pin down three things. The module must compile with the new imports. Both share outcomes must still show their respective toast and close the activity. The search box must still filter the recent-contact adapter through `onQueryTextChange`. Logging changes only level names and output format, so I mainly care that none of the log calls throw, for example on the null-safe `exception.getMessage()` path, which is already guarded.